The app's root detection and lifecycle handling are hard to follow and don't match the libraries the app depends on. The main screen should check root access through the root shell library the app uses. Its view teardown should follow the standard fragment lifecycle, so the root indicator and cached views behave reliably and stay in line with the app's other root-dependent screens.

Right now MainFragment asks DeviceCapabilities.hasRoot() whether to swap the root status image to the check icon. It fetches the host activity through an unclear method g(), and overrides an unclear x() that only sets a field I before clearing viewCache. HelpClickListener instead calls DeviceCapabilities.isRooted(), and the application class gates its initialisation on DeviceCapabilities.isSupported(). That is three differently named root checks sitting on one helper. The application class is also moving to Shell.Config for its flags and timeout and to Shell.rootAccess(). So I'll have this fragment call Shell.rootAccess() directly rather than keep a wrapper that would drift from the configured shell.

Alongside that, I'll use getActivity() and a real onDestroyView() that calls super.onDestroyView() instead of poking the field I. The null-activity path still clears the drawable, and a never-created viewCache is still skipped. HelpClickListener gets the same rootAccess swap. Remaining DeviceCapabilities callers probably need a look too. A test should check that the icon changes only when rootAccess is true, and that destroying the view with or without a cache doesn't throw.